The view binding classes, including the one for the entertainment screen, look up their child views through an in-house helper in the `unnamed` package instead of the standard lookup that the AndroidX view binding library provides. Generated-style binding code that depends on a private helper is harder to keep consistent with the library and harder for newcomers to follow. I want every binding to use the library's own child-view lookup. The behaviour should not change: a missing view is still reported through the existing error path, and `bind` still returns null.

Right now `ActivityEntertainmentBinding.bind` resolves each of its views with `ViewFinder.find(rootView, R.id...)`. That covers the toolbar `mTLBAe` and the cards `rvAEBook`, `rvAEComic`, `rvAEGetMoney`, `rvAEVideo` and `rvPlayAppgetMoney`. Each result is cast to its widget type and checked for null. A miss calls `reportMissing` and returns null. `ViewFinder` is imported from the `unnamed` package next to `BindingErrorReporter`, while `ViewBinding` already comes from `androidx.viewbinding`. The AndroidX artifact that provides `ViewBinding` also ships `ViewBindings.findChildViewById`, which does the same job. It is probably the same dependency already on the classpath, so no new library should be needed.

I am swapping the call site and the import only. The casts, the null checks, the `reportMissing` calls and the null return all stay as they are, so the control flow in `bind` does not change. I am not rewriting the file into the labelled-break `missingId` form that some sibling bindings such as `ActivityFeedBackBinding` use. That would change how misses are reported, and it is a separate concern. The same one-line substitution goes into the other binding classes: the agcontact, feed-back and gallery preview bindings, plus the rest. In the gallery preview class the results are assigned without a cast, which relies on the method being generic. I still need to confirm that `findChildViewById` infers the type there. After every file is switched, `ViewFinder` may have no callers left; I need to check that before deciding whether to delete it.

One edge case needs checking. `findChildViewById` searches only the descendants of the root it is given. I need to confirm that `ViewFinder.find` did not also match the root's own id, or search in some other order. A test should inflate the entertainment layout and assert that `bind` returns a non-null binding with each field populated. It should also assert that binding a view tree missing one of the ids reports that id and returns null.